On the language selection screen, the Confirm button still responds when the selected language is the same as the one in effect. It is only greyed out. Tapping it can restart the app into the same language. Confirm should do nothing until a different language is chosen.

Right now enableDisable compares currentLang with selectedLang. When they match, it greys the text and calls setClickable(false) on confirm_textview. A click listener on the view probably still fires, though. Android's setOnClickListener turns clickable back on, and a later listener assignment or the framework itself can undo the flag. So the grey colour says "disabled" while taps can still trigger the restart. Using setEnabled ties the view's actual state to what the colour shows. A disabled view does not deliver clicks no matter what its clickable flag is.

I am keeping the colour switch as it is and correcting the doc comment to say "enabled". I need to look at whether anything else reads isClickable on this view, or sets it again after enableDisable runs. A test should check that Confirm is disabled and ignores taps when the selection equals the current language, and becomes enabled once a different one is picked.